When data is loaded from a database query, NUMERIC columns come in as integer variables, so any fractional part is lost. The JDBC connection is also never closed after a load, whether it succeeds or fails. NUMERIC values should keep their decimals, and every call should release its connection.

Right now `processRow` sends `Types.NUMERIC` down the same branch as `Types.INTEGER`. That branch creates the variable with `Data.addVarLong` and stores the value as a long, so a NUMERIC(10,2) column loses everything after the decimal point. NUMERIC means an exact decimal, the same as DECIMAL, so it belongs in the branch that uses `Data.addVarDouble` next to DECIMAL and DOUBLE. I could special-case NUMERIC columns with scale 0 and keep them as longs. That would depend on how each driver reports scale, and the double path already handles whole numbers, so I'll take the simpler mapping.

In `loadsql` the connection is opened but no path closes it, and the error path only reports the message and sets rc to 5100. A `finally` that closes `conn` when it is non-null, and swallows any exception from close, covers both outcomes without changing the return code. The sibling DBTest class has the same switch and the same leak, so it needs the same two fixes. A test should load a NUMERIC column that holds a fractional value and check that the value comes back intact.